The trend screen's version checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to know that these mean Android 6.0 and 7.0, and a comment only half explains it. The checks should use the named Android version codes so the intent is clear and lint can follow them. Runtime behaviour must stay exactly the same.

In requestPermission, the code calls checkSelfPermission only when SDK_INT is at least 23. In the two share paths, it builds the image Uri through FileProvider.getUriForFile with the "com.valbenia.smartpro.fileprovider" authority when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The logic is correct. The problem is readability: magic numbers hide which platform release each branch targets, and the Chinese "7.0及以上" comment is the only hint. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24, so swapping them in keeps every comparison, including the >= bound, identical. This is a pure rename.

I am not adding a helper method or a shared constant. The three checks sit in different contexts, and the framework's own names already say everything. The existing comments can stay. The permission comment about RQEUEST_STORAGE_PERMISSION still holds, and I leave the FileProvider authority string untouched. Other files in the project probably have similar literal SDK checks and deserve a look, but this change covers only this activity. No test needs to change. A build with lint should still accept the guarded checkSelfPermission call, and the share and permission flows behave as before on 23/24 boundary devices.